The favorites tests do not cover two user-facing guard paths. The first is the folder dialogs. Creating a folder with an empty name or with a name that already exists must be refused with a toast and must not create a folder. Pressing delete in folder management with nothing selected must say so and remove nothing. The second is favoriting from the downloads screen while logged out. That action must send the user to login first. After returning, the user must be able to pick the default folder and get a success toast, with the favorite stored correctly. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing test class drives real activities through a host helper. It uses the helpers login(), dir(), recipe(), start(), tap() and dialog(), and it checks results against a fake API store. It already exercises happy paths such as reading favorites. Nothing in it asserts what happens on invalid input or when the user is not logged in. Those branches live in the favorites and download screens and can regress silently. The work is to add tests only; the production code is expected to already behave this way.

The first test covers folder validation. I log in and seed a "Soups" directory with dir("Soups", 0), then open FavoritesActivity. From the more button I pick "新建收藏夹" and press OK on the empty input, and the latest toast should be "请输入收藏夹名称". Next I type "Soups" into action_input_text and press OK again, which should give "已经有这个收藏夹了". After both attempts the favorite_dirs collection must still hold exactly one entry, so a rejected attempt has no side effect on the server. Then I open "管理收藏夹" and press delete with no selection. That should toast "还没有选择", and the directory count must remain one. I call mHost.settle() after each OK or delete click so queued work and toasts flush before I read ShadowToast, which means I need the ShadowToast import.

The second test covers the download-then-favorite flow. I create a recipe in the fake API, build a RecipeInfo with its id and title, and queue it through DownloadStorage.addDownload. The download runs asynchronously. Rather than mock it, I poll getStatus until STATUS_DONE, with a bounded loop of up to 100 iterations 20ms apart so a broken download cannot hang the suite. A sturdier approach would be a hook into the storage, but polling keeps this change confined to the test. Then I start DownloadRecipeGroupActivity, tap "更多" and then "收藏". Since I have not logged in yet, settle() should return a LoginActivity, which is why that import is needed.

Simulating the return from login is the delicate part. I log in through the helper, finish the top activity and settle. Then I use shadowOf(downloads).receiveResult to deliver the result to the downloads activity. I pass RESULT_CANCELED on purpose. The helper logs in behind the activity's back, so the screen probably has to check the session again on return rather than trust the result code. If the code turns out to branch on RESULT_OK instead, this assertion will reveal it, and I will need to look at how the activity handles its result.

After that return, the folder picker dialog should appear. I tap "默认收藏夹" and expect the toast "收藏成功". The stored favorite should carry the recipe's id as itemId, type "1" and dirId "0". That pins down both the default folder id and the type code used for downloaded recipes. I read the first entry of "favorites" directly, assuming the store starts empty for each test, which the existing setup presumably ensures.

No other files need changes. The tests rely only on the existing helpers and views, plus the new imports for LoginActivity, RecipeInfo and ShadowToast.